Our view lookups still wrap every findViewById call in an explicit cast such as (Button) or (CheckBox). With the current support library these casts are redundant, and the IDE flags them as noise in each activity, fragment, adapter and dialog. Clean them up so the code reads plainly and warnings go away.

In ContentIntentDialogActivity's onCreate, the checkbox and the two buttons (bearbeiten and erledigt) are fetched with findViewById and then cast explicitly. findViewById is generic in the framework and in AppCompatActivity, returning whatever type the assignment target asks for. That makes the casts pure redundancy, and lint reports them. Dropping them leaves behaviour unchanged. The inferred type is the declared variable type, so a mismatched layout still fails with a ClassCastException at the same point. No explicit cast means no compile-time check either way.

I'm doing the same sweep project-wide rather than only in this file. That covers BearbeitenActivity, MainActivity, both fragments, both RecyclerView adapters' ViewHolders, and the Dialog helper, including View.findViewById on inflated views, which is generic too. Nothing else needs changing, and since there is no functional change, a build plus the existing screens opening normally is enough verification.